The chart calculator's time fields are named backwards. The field called the UT sun point actually holds the birthplace's local clock time, and the "local" date holds universal time. That makes display and ephemeris code easy to misread and to break. The names should say what they hold, and screens should keep showing the entered local time.

In the calculator, localDate is built from location.mainhour, which is universal time. utDate is built from mainhour plus the zone offset (negated for "W") plus DST, which gives the birthplace clock time. swe_revjul then turns these into localSunPoint and utSunPoint. The planets go through swe_calc_ut with epheJdLocal. That is numerically the UT Julian day, so the positions are right, but the name suggests a bug. This refreshDisplay, like ChartActivity and TransportActivity, reads chartCalc.utSunPoint so that it shows local time. It can only do that because the names are swapped.

I'll swap the names so they match what the fields hold: utDate from mainhour, localDate from the offset hours, and the exposed moments as localTime and utTime. I'll then make refreshDisplay read localTime, and fix the comment. I am renaming rather than changing the callers to read the "UT" field on purpose, because keeping the wrong name keeps the trap in place. Displayed values don't change, including the normalisation the existing comment relies on for stepped fields such as minute 60. The east and west birth-time tests should check that localTime gives back the entered time.